The string response listener casts its callback to SwitchCallback before every call, and it keeps a comment explaining why those casts are harmless. It also stores the error message in a throwaway local. I want this cleaned up so the listener reads plainly, without changing behaviour.

The listener stores its callback in a field typed as StringCallback, but the constructor only accepts a SwitchCallback. Both onResponse and onErrorResponse downcast the field back to SwitchCallback and call fail on it. The doc comment exists only to reassure readers that the cast cannot fail. The casts look unnecessary because fail is what the StringCallback contract is for. If StringCallback declares fail(String), I can call it directly on the field. That removes the casts and the comment. I'm keeping the constructor's SwitchCallback parameter, so callers don't change. I'm also not retyping the field, because the looser public type is what other code may rely on.

In onErrorResponse, I'll pass error.getMessage() straight to fail instead of going through the err local. The existing note about the message possibly being null still applies and stays. Success text and error text both still go to fail, exactly as before. This matches the similar cleanups in the other error listeners, where unused message locals go away. A test should check that both paths still deliver their text to fail, including a null message.